The app has no detail and playback page: tapping a film from a site has nowhere to open. I need a page, opened from a site key and a film id, that shows the film's information, lines and episodes and plays the chosen episode. Back should leave fullscreen before closing the page. Fullscreen should keep portrait videos upright. The existing "background play" setting should be respected, including picture-in-picture. Local subtitles should be loadable with the mpv kernel. When every line fails, the page should try the same title on other sites once, then just report the failure.

Right now this file holds only the package and one constant, SYSBAR_APPEARANCE_REASSERT_DELAY_MS, at 400 ms. There is no activity behind it, so nothing can open a film's detail or play it. The state and player logic now live in their own pieces. DetailViewModel loads detail, resolves play URLs and handles source search. DetailPlayer owns the Exo or mpv kernel. DetailScreen draws the Compose UI. What is still missing is a thin host that wires these to the Android window and lifecycle and implements PageHost for the player.

I keep the activity small on purpose. Fullscreen changes requestedOrientation, and that probably recreates the activity. So the loaded film belongs in the ViewModel, and init only calls reload when vm.vodInfo is null. A fresh DetailPlayer is built on each init and released in onDestroy, guarded by ::player.isInitialized in case init never ran. The ViewModel talks back through flows: message becomes a toast, linesExhausted runs the fallback, and a non-null playItem goes to player.play. Each is collected in lifecycleScope so the collections end with the page. The UI mounts into the compose_view of R.layout.activity_main rather than a new layout. That view must exist there, which I still need to confirm.

Fullscreen is a Compose state so DetailScreen recomposes when it flips. requestFullscreen toggles it and picks the orientation. Leaving fullscreen sets UNSPECIFIED and then applyOrientationPolicy. A portrait video, per VerticalVideoSupport.isPortraitVideo, gets SENSOR_PORTRAIT. Everything else gets SENSOR_LANDSCAPE. hideSysBar is overridden to hide the bars only while fullscreen and to show them otherwise. Dialogs and the IME can bring the bars back, so when focus returns I post a delayed reassert. That post checks isPageAlive, because the page may be finishing by the time it fires. Back goes through an OnBackPressedCallback: in fullscreen it toggles out, otherwise it finishes.

Background behaviour follows the "background_play" value, read as a Number. If it is 2 and the API level is at least O, onUserLeaveHint enters picture-in-picture. That call is wrapped in runCatching because some devices refuse it. In onStop, a value of 0 pauses the player unless the page is in PiP. Values 1 and 2 keep playing. requestNotificationPermission asks for POST_NOTIFICATIONS only on API 33 and above, and only when it is not yet granted. Starting the page from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK.

The fallback runs once per film. If vm.fallbackTried is already set, the page toasts player_lines_exhausted and returns false. Otherwise it calls vm.startSourceSearch(true) and returns true. Searching again after a switched source also fails would loop. Local subtitles come from a GetContent picker. The chosen URI goes to mpv through sub-add with select, and other kernels get a toast saying they cannot load them. I chose this over copying the file, since mpv reads content URIs directly.

Other work is probably needed. The activity must be registered in the manifest, and the player_lines_exhausted string must exist. Callers also need to switch to the static start helper. Tests should cover a few behaviours. Back in fullscreen only exits fullscreen. A portrait video stays portrait in fullscreen. The fallback search fires on the first exhaustion and only toasts on the second. onStop pauses only for setting 0 outside PiP. Recreating the activity does not reload an already loaded film.